The network startup task no longer compiles against the current startup framework and config code. StartupTask now takes a type parameter, and the proxy check and DNS config URL lookup are expected to come from HttpConfig rather than NetworkUtil. The task needs updating so the app builds and network initialization behaves as before.

Right now NetworkInitTask extends the raw StartupTask, and create returns nothing, so the natural type argument is Unit. Inside the client configurator it takes NetworkUtil as the "tracker" to decide whether to set Proxy.NO_PROXY. The DNS UrlFactory also calls NetworkUtil.getDnsConfigUrl(). Those two responsibilities, the proxy flag and the DNS config URL, are probably moving to HttpConfig in the other files, so both call sites point there. I keep the local name tracker and all the MethodTrace enter/exit pairs as they are, so only the source of the values changes.

I could keep a NetworkUtil shim that forwards to HttpConfig, but pointing straight at the new owner avoids two paths that could drift apart. Other StartupTask subclasses probably need the same generic argument, and that still needs checking. A test should pin down three things. When isUseProxy() is false, the builder gets Proxy.NO_PROXY. When it is true, the builder's proxy is left alone. The UrlFactory returns exactly what HttpConfig.getDnsConfigUrl() gives.